Employees can open the decision documents ("القرارات") from the services screen, but nothing checks what happens when they pick one. A PDF decision should be saved to the device and handed to a viewer app so the employee can read it. A decision in a format Android cannot display, such as a TIFF scan, should be refused with the Arabic toast "عفوا صيغة الملف غير مدعومة للأندرويد" rather than failing silently or opening something broken. I want this whole flow covered end to end, so a regression in saving, opening or refusing a document is caught.

On the services screen in `EmployeeMainActivity`, `DecisionsImagesGroupView` leads to `DecisionsImages`, which fills `DecisionsList`. Picking a row opens `SelectedDecisionImage`, which probably downloads the document, writes it to external storage and launches a viewer. None of that is exercised today. The existing tests in this class follow a set pattern: log in through `servicesScreen`, click, `Screens.next` to the expected activity, and `Screens.waitFor` async work. I'll reuse that pattern rather than invent a new harness.

For the test to be deterministic, the fake backend used by these tests has to return exactly two decisions for "ahmed.ali": a real PDF first and a TIFF second. That probably means new fixture data or a stubbed response in the test backend, which still needs a look. Any production code that branches on file type may also need adjusting so that TIFF is recognised and refused, not passed to a viewer.

For the PDF case I won't only check that some activity started. The viewer is launched through a chooser, so I take `getNextStartedActivity()` and read the wrapped intent from `Intent.EXTRA_INTENT`, then assert its type is "application/pdf". That pins the MIME type the user's apps will see. I also read `DecisionImage.pdf` from `Environment.getExternalStorageDirectory()` and check that its first four bytes are "%PDF". Decoding as ISO_8859_1 keeps each byte one character, which catches a saved error page or a wrongly decoded body. A mocked file writer would miss both.

For the TIFF case, the refusal may arrive asynchronously after the download. So I wait until the latest toast equals the exact Arabic message rather than asserting it immediately. Both clicks go through the same `decisions` activity, so the second `Screens.next` must find a fresh `SelectedDecisionImage`. The saved file name is fixed, so a later document would overwrite the earlier one. The test only checks the PDF content right after the first open, so that ordering matters.